The add/edit screens for educational places, establishments and shops/services, and the workers screen, crash in ordinary situations. If nobody is signed in, opening the screen or building its menu fails. If a user types something that is not a number into a numeric field and presses Save or Update, the app crashes instead of saying what is wrong. If a chosen photo cannot be read, the screen still keeps that photo as if it were selected. These screens should open and behave sensibly for signed-out users, reject bad numbers with a clear message while staying open, and forget a photo that failed to load.

Right now this activity reads `user.getEmail()` and `user.getUid()` in its setup code without checking `user` first. It does so to decide whether the member number and email fields are editable. For an existing `educational` record it also decides whether the update and delete buttons appear. `onPrepareOptionsMenu` likewise hands `user.getPhotoUrl()` to Picasso. When no one is signed in, `user` is null and each of these is a NullPointerException. Menu preparation can run more than once, so that crash is not just a one-time startup issue.

The fix I want is to treat a null `user` as "not an editor". I will put `user != null` in front of both permission checks. For the second check I will wrap the `isListedEditor(...) || IsSuperAdmin(...)` part in parentheses so the null check guards both sides of the OR, not only the first. In `onPrepareOptionsMenu` I will skip the Picasso load entirely when there is no user. The menu item then keeps whatever icon it already has, and `super.onPrepareOptionsMenu(menu)` is still returned either way. I prefer this to sending the user to a sign-in screen, because browsing these forms without editing rights is a reasonable thing to allow.

The Save and Update buttons call `Save(...)` and then `finish()` with nothing in between. `Save` probably parses numeric fields from the form. A NumberFormatException from that parsing currently escapes `onClick` and kills the app. I will wrap each `Save` plus `finish()` pair in a try/catch for NumberFormatException and show a short Toast, "Please enter valid numbers ...". Keeping `finish()` inside the try matters: on bad input the activity stays open so the user can correct the field without losing what they typed. I am catching only that one exception type on purpose, so other failures are not hidden. I still need to check whether `Save` can write anything, or start an image upload, before the parse fails, since a partial write would not be undone by the catch.

In the image result handler, `uriImage` is assigned before the bitmap is loaded. If `getBitmap` throws an IOException, the field still holds the bad URI, and a later save would probably try to upload it. I will reset `uriImage` to null in the catch so the rest of the screen behaves as if no image was chosen.

The same three problems exist in the establishment and shops/services add activities, and the null photo issue exists in the workers activity, so I will apply matching changes there. Those two add screens also test editor rights with `AutorizedEditors.contains(user.getEmail())`. That is a substring test on a comma-joined list, so an address that only partly matches an entry counts as a match. I will switch them to the existing `isListedEditor` in this class so all three screens decide rights the same way. That method needs to be reachable from those classes, which I should confirm.

Tests should pin down four things. Opening each screen with no signed-in user must not crash, and the update and delete buttons must stay hidden. A non-numeric value followed by Save or Update must show the toast and leave the activity open. A failed image load must leave `uriImage` null. Finally, an email that merely contains a listed address as a substring should not grant editing on the establishment and shops screens.